The missing-field check in the JSON adapters calls `x6o.u`. That name says nothing about what it does: report a required field that is absent from the response. Readers of any adapter should see the intent at the call site. The rename should apply to every adapter, and behaviour must not change.

In `UserJsonAdapter2`, each required field is checked in turn: `id`, `first_name`, `last_name`, `name`. When one is null, the code calls `x6o.u(reader, fieldName)` and then `throw null`. The comment above the checks explains that, even if `x6o.u` returns, the `throw null` still raises a NullPointerException, so a missing field never reaches the constructor. The same pattern runs through many other adapters. It also appears in Kotlin, where one adapter uses the call as the right-hand side of an elvis expression. So the helper has to keep a return type that works there, probably Nothing or something like it.

I give the helper one descriptive name, `JsonUtils2.throwMissingField`, and rename every call site and every comment that mentions `x6o.u`. I do not add a wrapper, because that would leave two names in use. The `throw null` fallbacks and the order of the checks stay as they are. An adapter that passes an empty field name keeps it. Other call sites still need a search. A test should confirm that each missing required field still fails, and that the failure names the first missing field.